The notification screen and several neighbouring activities are hard to read. In the notification screen, the main container view is held in a variable named as if it were a product info layout, and the loop index that the click listeners use is called `temp`. Anyone tracing which notification a tap acts on has to work out what these names mean. Elsewhere there are similar small oddities, such as redundant casts and wrappers and a bare `0` for a toast duration. I want clearer names and tidier code, with exactly the same behaviour on every screen.

In `onCreate`, the activity finds the `notificationContainer` view, casts it to `LinearLayout` and gives it padding of about six density-scaled pixels. The local that holds it is named `productInfoLayout`, which looks like it was borrowed from a product screen. Later, while it builds the list, the loop copies `i` into a final local called `temp` so the anonymous click listeners can capture it. At click time each listener reads the item again from `mobikulExtrasGetnotificationListData` by that index: to get the `id` it deletes, and also `categoryId`/`categoryName` or `productId`/`productName`, depending on the notification type.

Nothing is broken here. The problem is that the names mislead or say nothing. `temp` is the one value that ties a tapped row back to its JSON entry, so it should say that: `notificationIndex`. The container local should carry the name of the view it holds, `notificationContainer`, so the code reads the same as the layout id. I am keeping this to renames. I will not rework the listeners to capture the JSONObject directly, even though the code hints at that. It would change when and how the data is read, and that goes beyond a readability pass.

The work in this file is mechanical but has to be complete. `temp` appears in the type "3" branch, which deletes the id before it starts OtherActivity. It appears in the category branch in the delete and in the two extras, and in the product branch in the delete and in the two extras. Every one of those has to switch to `notificationIndex`, or the file will not compile. That is a useful safety net, because a missed spot fails loudly and cannot quietly bind to something else. Still, I need to check that no field or other local named `notificationIndex` or `notificationContainer` is already in scope in these methods. Shadowing a field with the same name would be legal and confusing.

The same spirit applies to the other activities changing alongside this one. In CartActivity, fully qualified `com.lorvilia.mobikul.R` references can become plain `R`. That is probably fine if the imported `R` is the same class, and that is worth confirming. CartActivity also has `String.valueOf` wrapped around values that are already strings, and `"" + pQty`, which can become `String.valueOf(pQty)`. In MyWishlistActivity, the literal `0` for the toast duration becomes `Toast.LENGTH_SHORT`, and `Integer.valueOf(i)` tags become plain `i`, which autoboxes to the same `Integer`. The listeners that read those tags should keep working, but I want to check they cast to `Integer` and not something else. In ReviewActivity there is a `TableRow` misnamed `tableLayout` and redundant `(RatingBar)` casts on `new RatingBar`.

For edge cases, renaming a captured final local does not change what each listener captures, because each iteration still gets its own copy of `i`. Autoboxing `i` gives an equal `Integer`, so tag comparisons behave the same. Dropping `String.valueOf` around a concatenation produces the same text, and that includes the case in ReviewActivity where a missing `productPrice` extra shows as "null".

A test should show that behaviour is unchanged. Tapping a notification of each type should still remove its id and open the same screen with the same extras. The container should still get its padding. Cart quantities and seller labels should render as before, and wishlist name, image and add-to-cart taps should still find the right row.